Calling show(fm) twice in quick succession on one of our binding dialogs can crash the app or open the dialog twice. The isAdded guard misses a second call made before the fragment transaction commits. A repeated call should do nothing while a show is still in flight.

Today BaseBindingDialog.show(fm) only checks isAdded before calling DialogFragment.show(fm, tag). That call commits its transaction asynchronously, so isAdded stays false until the FragmentManager executes it. A double tap or two triggers in the same frame both pass the guard. The same fragment instance is then added twice, which probably throws an IllegalStateException ("Fragment already added"). I could use commitNow or executePendingTransactions, but those reach into the FragmentManager from a simple helper and can fail during a state save. A lookup with findFragmentByTag also can't see pending transactions.

The simpler fix is a private showPending flag, set right after show() is called and included in the guard. It has to be cleared, or the dialog could never be shown again after it is dismissed. onDetach works well for that, since it runs once the fragment leaves the manager. A test should call show twice before the pending transactions execute and assert there is no crash and only one instance. It should also dismiss the dialog and check that a later show works again.